The page-turn touch handling still calls getPageStatus() on the page loader. The loader's status accessor now probably goes by another name, so this code no longer lines up with it. The touch delegate should read the loader's status the same way the vertical animation does. The behaviour must not change: the first/last-page toasts and the status-3 read-record refresh keep working as before.

TouchPageDelegate reads the loader status in three places. The first two are in the next and previous branches, where it shows the last_page or first_page toast when there is no page in that direction and the status is not 3. The third is the check before animating, where status 3 makes it call refreshReadRecord on the ReadActivity context and return true. All three call getPageStatus(). VerticalPageAnim is moving to getStatus() at the same time, and the loader's accessor is probably being renamed to match, so these callers would break.

The fix is a plain rename of the call, with the comparisons left as they are. I could pull the status into a local once per event. That would be a wider edit, though, and the vertical animation keeps the repeated reads, so I won't do it here. The magic 3 stays too. Replacing it with a named constant is separate work, and I don't know yet whether the loader exposes one. Other callers of the old name in the project still need to be checked. A test should confirm that at a boundary with status 3 no toast appears and refreshReadRecord runs, and that with any other status the toast shows.